When a Promocion is loaded from the local database, its descripcion comes back equal to the promotion's url and not its actual description. The stored description should be read back as it was saved, so screens listing promotions show the right text.

The cursor-based constructor of Promocion fills each field by checking whether its column is null and then reading it. For promocionId, imagen and url the column name matches the field. The descripcion line, though, looks up the "url" column for both the null check and the getString call. So every promotion read from the cursor gets its url copied into descripcion, and the real description is never read. If url is null, descripcion is null too, even when a description is stored.

The fix is to read the "descripcion" column, following the same null-check-then-read pattern as the other fields. That keeps the constructor consistent and needs no other change, assuming the table really has a column named "descripcion". I should confirm that in the schema or insert code, because getColumnIndex returns -1 for an unknown name. A test should load a row whose url and descripcion differ and check each field. It should also check that a null descripcion stays null while url is set.